The large discount label arrangement does not line up with its layout. Its binding references views that the large discount label layout does not define, so the label and discount text never reach the right views and the above/below arrangement does not toggle. The large badge is used on home carousel poster cards, and it needs to show the label and discount in the correct slot for each arrangement.

Right now DiscountLabelLargeArrangement writes the label to percentText or periodText and the discount to originalPriceText or titleText, choosing by currentArrangement. setArrangement then shows txtLabelAbove or txtLabelBelow and sets the other to GONE. The large layout probably does not use those view ids: in its binding the above group is clContent, holding title and price, and the below group is clDiscount, holding tvPeriod and tvDiscount. The small arrangement needs the same kind of remap, to textOne through textFour and layoutOne/layoutTwo, so this looks like a general mismatch between arrangement classes and layouts, not a single typo.

I will keep the when-branch structure and the VISIBLE/GONE logic as they are and only point each branch at the views of the matching group. Reworking the arrangement abstraction is out of scope. The ABOVE and BELOW pairs have to stay paired by group, so label and discount always land in the container that setArrangement makes visible. I still need to check the layout XML to confirm which of title and price is the label slot and which is the discount slot.

A test should render both arrangements through DiscountLabelManager and assert three things: the right text ends up in each view, exactly one container is visible, and the hidden container's views are left untouched.